The reaction list item sets its content color through a call into `Scale$$ExternalSyntheticOutline0.m`. That is an opaque helper owned by the compose animation package, and it has nothing to do with colors. Nobody reading the code can tell what the call does. The same pattern appears in other composables. Each place should state plainly that it provides the given color as `LocalContentColor`, so the intent is readable and nothing depends on an unrelated helper.

Today both branches of `ListItemReactionLambda` fill `values[1]` by calling `Scale$$ExternalSyntheticOutline0.m($reaction, contentColorLocal)`. From how it is used and from the existing comment, it produces the provided value that makes `$reaction` the content color for the content and the count text. The name says none of that, and the dependency on an animation class is unclear. `$reaction` is carried around as a raw packed value, so I'll express the pair directly as `contentColorLocal provides Color($reaction.toULong())`. That assumes `$reaction` is the long backing a `Color`, which I should confirm at the call site. `values[0]`, the text style, stays as it is in both branches, and so do the lambda keys and the `CompositionLocalProvider` call. The import switches from the helper to `androidx.compose.ui.graphics.Color`.

I'm choosing `provides` over some new shared helper because it is the idiom already used for `LocalTextStyle` elsewhere, and it needs no new API. The same replacement belongs in the room-details lambdas and in the material3 text-field lambda, which uses a different but similar helper. The text-composer uses of the helper that build a remembered `MutableInteractionSource` should become explicit code as well. A test should render both modes and check that the content and count text take the reaction color, with the mode 1 branch also using `bodyMedium`.